The client state code that handles acknowledgements decides what to do by comparing ack and nack types against bare numbers: 1, 5, 6, 9 and 10. Nothing at those comparisons says which kind of acknowledgement each number means. That makes the QoS 2 bookkeeping, in-flight counting, ping handling and connect handling hard to read. It also makes it easy to mistype a value without anyone noticing. The comparisons should use the named ack types, so each branch states its meaning plainly. Behaviour must stay exactly the same.

In this class, the code that sends acks and the code that receives acks and nacks branches on integer literals. When an outgoing ack has type 6, the stored received publication under its "r-" key is removed before the ack is queued. On receipt, a type 5 ack for a message in outboundQoS2 triggers a new MqttConfirm through send(). Otherwise, type 5 removes the "s-" entry, and type 6 removes the outboundQoS2 entry along with the stored entries. Types 5 and 6 also decrement the in-flight count and trigger callback.deliveryComplete. Types 9 and 10 clear pingOutstanding. Type 1 is the connect acknowledgement, which drives the purgeOnConnect path and the short sleep afterwards. On the nack side, nack types 5 and 6 report deliveryFailed with an exception built from the reason code and remove the send key. Type 6 also removes the send-confirm key, and then the in-flight count is decremented.

None of this is wrong in behaviour. The problem is that the meaning lives only in nearby comments and in my memory of the numbering. The same number is repeated across many conditions. A slip such as writing 5 where 6 was meant would compile and run, and would quietly leak or drop persisted QoS 2 state.

The fix I want is to compare against the constants MqttAck defines for these types: ACK_CONNECT, ACK_SEND, ACK_CONFIRM, ACK_START and ACK_STOP. I still need to confirm that each constant's value matches the literal it replaces, namely 1, 5, 6, 9 and 10, because the whole point is a behaviour-neutral edit. I prefer reusing the existing type constants over declaring local constants in this class. Local copies would create a second source of truth that could drift from the ack classes. I am also not reshaping the branches, for example into a switch. The if/else chains carry ordering that matters: the outboundQoS2 check comes first, and the token is removed only after both the wake-up and deliveryComplete. Mixing a refactor into a renaming would make review harder.

The nack comparisons deserve care. I am comparing getNackType() against MqttAck constants. That is only correct if nack types share the ack numbering, which the existing literals 5 and 6 suggest they do. I should still check how MqttNack sets its type before relying on that. The names ACK_START and ACK_STOP for the two ping-response values are unclear to me. I will keep them, since they are what the type definitions offer and they match the values the branch already tests. The surrounding comments still speak of "type 5" and "type 6". They remain accurate, so I can leave them as they are.

No other file needs to change if the constants already exist with those values. Callers of these methods see identical results.

A test should pin down that each ack type still reaches its branch. A send ack with an outboundQoS2 entry should produce a confirm. A send ack without one should remove only the "s-" key and free an in-flight slot. A confirm ack should clear outboundQoS2 and the stored entries and call deliveryComplete. Either ping-response type should reset pingOutstanding. A connect ack should follow the purgeOnConnect path. A confirm-type nack should remove both persistence keys and call deliveryFailed. A direct assertion that the constants equal 1, 5, 6, 9 and 10 would guard against the numbering changing underneath this code.